Across the app's views, activities and fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. They should be cleaned up consistently without changing behavior.

In `HistoryFragment.initView`, the `RecyclerView` and the `ImageView` stored in `emptyView` are fetched via `binding.getRoot().findViewById(...)` and each is wrapped in an explicit cast. The same pattern repeats in the other layouts and base activities, for example `MainContentlayout`, `HistoryHeaderFrameLayout`, `BaseBackActivity`, `BaseSlidingActivity` and `BaseFeedBackActivity`. In `HistoryHeaderFrameLayout` there is even a pointless `(View)` cast.

Because `findViewById` is generic, the return type is inferred from the assignment target, so I can drop the casts. The `recyclerView` local keeps its declared type, and `emptyView` keeps its field type. Behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment.

I'm not switching to typed binding fields here, even though `binding` is available. That would be a larger change and would depend on which ids the generated binding exposes.

The only risk is compilation. A call site whose result isn't assigned to a typed target would need a type witness, so the build should be checked. No new test is needed beyond the screens still inflating.